The view binding classes for many of our screens (the map config card, file selector, no-GPS placeholder, add-attachment, fleet type item, renewal bottom sheet, notification list item and others) look up their child views through `R.ViewIds.<name>`. That name does not match the view-id class that the resource build exposes, so these classes probably fail to compile and the screens cannot be bound. Every binding should find its views through the project's real view-id resources. Lookup order, types and missing-view error reporting should stay the same, so layouts keep working once the build passes.

In `MapConfigFragment`, each child lookup inside the `missingId:` block first stores an id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The block runs through the assign-vehicle and call-driver text views, the documents count and dot views, the driver details layout, the various driver image and text views, `edit_detail_iv`, the root cast to `CardView`, the two `DoubleTextView` guarantor layouts, and finally `show_document_fl` and `show_documents_iv`. Every one of those ids is currently read from `R.ViewIds`. The other binding classes follow the same pattern, and the two data-binding style classes fill `sViewsWithIds` from `R.ViewIds` as well.

The problem is the qualifier. Android resource ids for views live in the nested `id` class of `R`, so `R.ViewIds.assign_vehicle_tv` and its siblings probably do not resolve, and the whole module fails to build. The layout names themselves look correct. They match the field names, with the usual underscore-to-camelCase mapping, and with the few deliberate exceptions the comments point out, such as `iv_add` mapping to `addIv` and `tool` backing the toolbar. So the only thing wrong is the class the ids are read from.

One option the code suggests is to keep every call site as it is and add a `ViewIds` alias somewhere so the existing references resolve. I don't want that. The `R` class comes from the resource build, and I shouldn't be adding members to it by hand. A separate alias class would also drift out of sync every time a layout gains or loses an id. Pointing each reference straight at `R.id` is the plain, expected form, and it keeps the compiler checking each id against the real layout resources. In `PassbookNoDataBinding2` the references are fully qualified with `com.ixlevio.R`, so there I keep that package and change only the nested class.

Nothing else in the lookup logic should move. The order of lookups decides which view is named when several are missing, as the comment in `SelectDeviceFragmentBinding` notes, so the sequence stays exactly as it is. The casts of `rootView` to `CardView`, `FrameLayout` or `LinearLayoutCompat` stay where they are, and they still fail with a `ClassCastException` rather than the missing-view error. The typed locals stay too, so a child with the right id but the wrong class still fails on the cast. Ids with camelCase names, such as `messageTv`, `okTv` and `titleTv` in the blocked dialog, keep their exact case, because the resource name has to match the layout. `title_tv` appears in several bindings, and each one just resolves to the same shared id.

The same rename has to be applied to every binding class that still uses `R.ViewIds`, including the ones beyond this file. That covers both the `findChildViewById` call sites and the `sViewsWithIds.put` static initialisers. Once I've finished, I'll search the whole project for any remaining `ViewIds` reference, since a single leftover keeps the build broken.

For tests, the first thing to confirm is that the module compiles. Beyond that, I'd inflate the map config layout and bind it, then check that every field is non-null and has the expected type. A second test should inflate a layout with one child removed and confirm that binding throws the missing-view exception naming that child's resource. It's also worth checking that the `sViewsWithIds` entries in the data-binding classes map the new ids to the same indices, 1 through 3 and 1 through 5.